The media-locking service and the vault screens still read and write their flags and counters through the old preferences helper in the shared base library. That includes the service-alive flag, the completion flag, the done count and the safe image and video counts. We want these screens and the service to use the app's own key-value storage instead. Every key must keep its current name and meaning. The reason this matters: if some writers move and some readers do not, the progress bar and counters would show stale or missing values.

HMediaService currently goes through SharedPrefs.getInstance() for every persisted value. In onCreate it sets "sp_media_service_alive" to true. In onDestroy it sets "handler_media_completed" and "sp_media_service_alive" to false and stores processedCount under "sp_media_done_count". The two lock-count callbacks write "count_safe_imgs" and "count_safe_videos" before updating the properties model. When processing finishes, it sets "handler_media_completed" to true just before posting MediaCompletedEvent. None of this logic is wrong in itself. The need is to move all of it onto KeyValueStore in app.storage, leaving behind the base-library helper.

I'm keeping the change mechanical. The same key strings, the same put methods (putInt, putBoolean), the same call sites and the same ordering relative to setStopped, setPaused and the RxBus post. I considered wrapping these keys in a small helper with named accessors. That would spread the change into behaviour and make it harder to check that nothing moved, so I'm leaving the literal keys where they are.

The real hazard is split state. "sp_media_service_alive" has three participants. The service writes it. FileFragment.refreshLockStatus reads it to decide whether to show the progress view, and it also reads "sp_lock_media_count". PictureAndVideoActivity overwrites the flag based on ServiceUtils.isServiceRunning. If any one of them stayed on the old helper while the others moved, the fragment could read a value the service never wrote to that store. So every file touching these keys has to move together: FileFragment, PictureAndVideoActivity, PreviewMediaActivity, MediaSelectorActivity and the others. Where those files also use AppHelper for a context, they move to BaseApp. I also need to check whether KeyValueStore reads from the same backing file as SharedPrefs. If it does not, values saved by an earlier install are effectively reset. That includes one-time flags like "no_first_safe_box" and "flag_preview_delete_file_remind", which would make the first-run import or the delete reminder come back.

Tests should cover several behaviours. After onCreate, the alive flag reads true through the new store. After onDestroy, the alive flag and the completed flag read false, and the done count equals processedCount. The completed flag is true only after the completion path has run. The lock-count callbacks store the counts they receive. I'd also add a check that FileFragment sees the alive flag the service wrote, which guards against the split-store case.